The TTS player's media session never exposes a controller. The presenter builds the session provider when it renders, but its mediaController always stays null. Anything that uses the controller for media-session integration therefore gets nothing. It should return the session's controller while the player is active, and return null again once the player is reset.

Today GalveNorPresenter declares mediaController as a val fixed to null. In the render path it calls TrinityMediaControllerProvider() under the "Init Media Session" comment and throws the result away, so the TrinityMediaSessionSupport contract never sees a real controller. I'm making the provider hold a TrinityMediaController instance. The presenter will then keep that controller from the provider it creates. I'm turning the property into a var with a private setter, not an open var. The interface only needs read access, and only the presenter should decide when the controller exists.

Reset also needs care. It calls releaseMediaSession() and clears playerView, ttsPlayer and errorTtsPlayer, so it should clear mediaController next to them. That way a released session's controller doesn't stay reachable. Whether releaseMediaSession itself reads mediaController probably still needs a check, which is why I clear it after that call. A test should show that mediaController is non-null after rendering and null after reset. It should also check that rendering again produces a fresh controller.